The body-parts screen stores the names it reads aloud in an array called my_colours. That name is misleading, because the array holds body parts, not colours. The shapes, vehicles, stationery, vegetables and flowers screens have the same problem: each one carries a my_colours array that was probably copied from the colours screen. Each array should be named after what it actually holds, so that readers are not confused when they edit the word lists. Nothing the user sees or hears should change.

In the bodyparts activity, the names are kept in a my_colours array of 29 entries, with a "zero" placeholder at index 0. The count runs from 1 to 28. The previous handler wraps from 1 to 28, the next handler wraps from 28 to 1, and each one speaks my_colours[count] through textToSpeech. The class Javadoc also says count "indexes my_colours". The logic works. The problem is only the name, which suggests colours on a screen about body parts. The same name appears in the sibling activities for shapes, vehicles, stationery, vegetables and flowers.

I will rename the field to my_bodyparts and update every read of it, plus the Javadoc mention. In the sibling files I will make the matching renames: my_shapes, my_vehicles, my_stationery, my_vegetables, my_flowers. The code suggests another option: pull the lists into shared string resources or a common base class, since every activity repeats the same flipper-and-speak pattern. That would be a larger change in behaviour and layout. I am keeping this to a rename, so the wrap bounds (28 here, 15, 24, 30, 36 and 35 elsewhere) and the speech calls stay exactly as they are.

The field is private, so nothing outside each class can refer to it. Within each class, I need to make sure no reference to my_colours is left behind. The compiler will flag any I miss. The remaining files that change should still get a search for the old name. There is no runtime behaviour to test beyond what already exists. If I add anything, a simple check that stepping forward from the last index speaks index 1, and stepping back from 1 speaks the last index, would pin the wrap behaviour across the rename.